PreferencesManager now exposes its stored values as Kotlin properties instead of getter/setter pairs. Callers that still use the old calls, such as setHomeVisitCount and setPremiumExpiryDate in the plan selection screen, no longer match the API. Each call site should read and write these values through the property form, so the project compiles and purchase, profile-update and restore behave as before.

In PlanSelectionFragment there are three places that write preferences. When a purchase reaches PURCHASED, the fragment resets the home visit count to zero and then calls handlePurchase. The onFinishedAPIPutUser observer stores expireDate as the premium expiry date, and the onFinishedAPIRestore observer does the same before it shows the restore-success dialog. All three use the old explicit setters, and PreferencesManager is moving to properties, so I change them to assign homeVisitCount = 0 and premiumExpiryDate = it.expireDate. What gets written, and when, stays the same. The counter is still reset before handlePurchase, and the expiry is still stored before the dialog appears.

I still need to check that premiumExpiryDate accepts the same type that expireDate gives, including whether it can be null. The same rename has already been made at other callers, such as MainActivity, BaseFragment and SplashActivity. A test should confirm that each of these flows persists the same values as before.